When the thumbnail upload gets a non-200 HTTP response and the send hasn't been cancelled, nothing happens. The message never fails and the sender never stops, so it stays stuck. A non-200 response should be handled the same way a thrown exception already is.

Right now, after reading the response code, the task continues only when fileSender.isCancelled is false and the code is 200. In that case it calls NetManager.thumbUploaded and starts GetUploadSignedUrl. Any other code falls through silently. The catch block already handles exceptions by reporting failure code 10 for the message and recipient. So a server error is treated more quietly than a network exception, and the message is left pending with no signal to anyone.

I'll add a branch for the not-cancelled, non-200 case. It calls NetManager.fileFailed with content.getMessageId(), content.getToUserId() and 10, then fileSender.cancelCommand(). Checking isCancelled again keeps a user cancel from also being reported as a failure. That matches the catch block's failure code rather than inventing a new one. I still need to check whether the catch path also calls cancelCommand, so the two stay consistent. A test should check three things: a 500 response fails the message with code 10 and cancels the sender, a cancelled sender with a non-200 code triggers neither, and a 200 response still starts the signed-URL step.